The camera test suite already checks that a shot is reviewed and saved along with its record. It never checks that the saved photo then shows up where users browse their photos. Extend the flow so it confirms three things. Before any shot, the saved-photos grid shows its empty state. After saving, exactly one photo is listed. Tapping it opens the detail view for that same file. A regression in the listing or detail screens would then fail a test.

The existing end-to-end test opens the camera, shoots, and reads the file path from the review intent's "EXAM_DATA" extra. It then drives the show page to save the shot and feeds its result back to the camera, which must finish. It stops there, so the saved-photos grid (PicShowPage) and its detail screen (PicShowDetailPage) are never exercised against a real saved record. I'd rather extend this test than write a separate grid test with hand-seeded data. The point is that what the camera flow persists is what the grid reads, and seeding the database myself would skip exactly that link.

At the start I open PicShowPage and assert that its R.id.empty view is VISIBLE. That proves the grid starts empty and that the later count comes from this shot, not leftovers. After the camera finishes I open a fresh PicShowPage, expect exactly one item in R.id.rcv_data, and click it with the existing clickItem helper. I take the next started activity and check that its "EXAM_DATA" equals saved.getAbsolutePath(). That ties the detail launch to the actual saved file, not just any intent. Finally I open PicShowDetailPage with that intent and assert it is not finishing. A detail page that can't load its file would probably bail out immediately, so this catches that case. The new imports are the only other edit, and I rename the test to say what it now covers.